The parameter `messageStrategyGetter` in the named-element-not-found diagnostic is misnamed. It is the strategy object itself and does not fetch one, so anyone reading or calling the function gets the wrong idea. Nearby validation code also uses shadowed single-letter lambda names. Both should read clearly, with no change in behaviour.

The diagnostic function walks the candidates lazily. It maps each one to a name through the strategy's `getName` with the language alias, then takes the first whose namespace is not available for the name's namespace availability. If it finds one, it builds the "namespace is not imported" message. If not, it falls back to `notFound(name)`, and in both cases it throws through `exceptionFactory`. The parameter is an `IErrorMessageStrategy<T>` that is used directly, yet it is called `messageStrategyGetter`, which suggests a supplier or function. Renaming it to `messageStrategy` fixes that.

The rename only touches the signature and the three uses inside the function body. Call sites probably pass the argument by position, but any that use the named-argument form will break and need a search. In `checkParameterType`, `t` names both the expression type and the lambda parameters that shadow it. I rename these to `argumentType` and `type`. No logic changes, so it is enough that the existing tests still pass and the code compiles.